In NearSaleAdapter, the earning percentage for a sold stock is calculated twice: once when quotes are refreshed and again every time a row is bound. The two copies have to stay the same by hand, and they already differ in their comments. I want one place that holds this rule, so the near-zero-price guard and the formula cannot drift apart between the refresh and the display.

Right now the quote update loop and the row bind both compute earning in NearSaleAdapter. Each takes nominal minus sellPrice, forces that difference to 0 when nominal is below 0.00001f, and then sets item.earning to d5 * 100 / sellPrice. The logic is the same in both spots. Only the update loop carries the comment explaining why the zero guard exists, and the bind path has just the shorter "recomputed on every bind" note. I'm moving the calculation into one private static helper that takes the StockQuote and writes earning. The explanatory comment goes with it, and both call sites call the helper. The two RecommendNearBuyAdapter classes are getting the same kind of extraction, so all three adapters end up structured alike.

The behaviour must not change. The guard stays a strict less-than at 0.00001f. A sellPrice of 0 still divides by zero in float and gives Infinity or NaN, and this refactor leaves that untouched. The bind still overwrites the stored earning before the text is formatted with "%.2f". A test should check that nominal 11 with sellPrice 10 gives 10, that nominal 0 with sellPrice 10 gives 0, and that the refresh path and the bind path produce the same value.